Across the Robolectric test suite, every check that a screen showed a given toast repeats the same long waitUntil lambda comparing against ShadowToast's latest text. This duplication is noisy and error-prone. The wanted outcome is a short, shared way to wait for a toast's text, used consistently in the tests.

Today ElectronicMapTest waits for "暂无数据！" and then, with the server down, for "连接超时，请稍后再试！", each time by calling waitUntil with an inline lambda that compares the expected text to ShadowToast.getTextOfLatestToast(). The same pattern appears in many other test classes, so many of them import ShadowToast only for this comparison. I am moving it into the AppTest base class as one protected helper that takes the expected text and delegates to waitUntil. That keeps the polling behaviour exactly the same and only changes how the call reads.

In this file, ShadowToast is used only in those two waits, so once they call the helper the import can go. Other tests, such as ConditionTest and StorageTest, still call ShadowToast.reset() directly, so their import stays. AppTest now needs to import ShadowToast itself. No new test is needed, because the existing toast tests already pin this behaviour down: they should still pass unchanged.